The copy constructor of the geodesic leg shape does not give an independent copy. It shares its point list, leg indices and cached shape with the original, so rebuilding either one changes the outline of both. It also copies no legs and no bounds. A copy should carry the same legs, points, leg indices and bounds as the original, and after that it should evolve on its own. Queries such as containment, orientation, point count and point access also need to read a consistent outline while a rebuild may be running.

Right now `GeodesicLegShape(GeodesicLegShape original)` assigns `pointList`, `legIndices` and `shapeCache` by reference and copies only the `needsReset` and `boundsValid` flags. The Javadoc admits this: a rebuild of either object changes both outlines, and the ellipsoid, step settings and bounds keep their initial values. The copy also gets none of the original's legs. Its leg list is therefore empty while it shares the original's point data, which is inconsistent. Once the original rebuilds, the "copy" shows geometry for legs it does not have.

My fix is to make the copy own its data. I'll add each of the original's legs through `super.addLeg` and not through this class's own `addLeg`. The override here probably invalidates or rebuilds the point list, and I want the copy to start in exactly the original's state, not marked for a reset. I'll clone `pointList` and `legIndices`, copy both flags, and copy the bounds' location, width and height into this object's own `bounds`. That guard matters, because `original.bounds` may be null. I'll leave `shapeCache` unset so the copy builds its own on first use. The ellipsoid and step settings still keep their initial values, and the Javadoc has to say so. I'm choosing this over a bare shallow copy of the flags because the flags are only meaningful together with the point data they describe.

The clone and the flag copy have to happen atomically relative to a rebuild of the original. Otherwise I could clone a half-filled point list while `needsReset` claims it is up to date. So I'll do all of it inside `synchronized (original.pointList)`. For the same reason I'll wrap the delegating queries in `synchronized (pointList)`: `getFocusPoint`, both `contains2D` and both `contains3D` overloads, `getOrientation`, `getPointCount` and `getPoint`. `getShape()` probably rebuilds lazily, and readers shouldn't see a list being cleared and refilled. This only helps if the rebuild path locks the same monitor, so I still need to check that `clearPoints` and the rebuild code synchronize on `pointList`.

A test should build a shape with some legs, copy it, then change the original's legs and force a rebuild. It should check that the copy's point count, points and containment results are unchanged. It should also check that the copy has the same leg count as the original, and that its bounds match the original's at copy time. A concurrent test that reads the copy while the original rebuilds is also worth adding.